The buffered range sink used for archive range downloads is private to its file, so the rest of the transfer code, especially the streaming and range-verification paths, cannot reuse it. Its receipt also no longer compiles, because `ArchiveRangeDownloadReceipt` now takes differently named fields. The sink should be shareable within the module and should build a valid receipt again.

`BufferedRangeSink` is declared private. It holds a fixed-length byte array and tracks how much has been written. Its `receipt(range)` builds an `ArchiveRangeDownloadReceipt` using the parameters `bytesBuffered` and `sha256`, with the SHA-256 taken over the buffered bytes. The receipt type now names those parameters `writtenBytes` and `rangeSha256`. The transfer code is also being split so that helpers like `appendVerifiedRange` take a receipt and check it against a source, and these helpers probably need this sink from other files in the module.

I'm widening the class to internal rather than public, so it stays inside the module the way the downloader's newly internal members do. I'm only renaming the named arguments, so the values stay the same: the written count as a Long, and the digest of `bytes`. One thing stays unchanged. The digest covers the whole array even when `written` is less than `length`, so a short write hashes trailing zeros. A test should check that a full write produces a receipt whose `writtenBytes` equals the range length and whose `rangeSha256` matches the data.